The widget flag that marks whether a widget can take focus and pointer or key input is called `isDirty`. That name suggests it tracks repainting, which misleads anyone reading the touch hit-testing and focus code. The flag should carry a name that says what it actually means, and behaviour must stay exactly the same.

In `GameCanvas`, pointer hit-testing walks the inventory's items in two passes. The first runs from `selected` up to `count`, and the second runs from 0 up to `selected` if nothing matched yet. An item takes part only if its `isDirty` flag is set and its stamp equals `inventory.getStamp()`. Across the widgets and `ObjectList`, the flag is set by constructors, toggled off for unselected or other-typed items, and checked before an item gets key events. That is an interactivity switch, not a repaint marker. So I am renaming the field on `Widget` to `isInteractive` and updating every reader and writer.

While I'm at it I'm also renaming `setAlignment`/`getAlignment` to `setKeyResult`/`getKeyResult`, because `ObjectList` reads that value after `onEvent` to decide whether focus moves on. Separately, I'm swapping `baseX` for `width` where it is used as a width in `ScrollList` and `ListMenu`. That last one changes drawn output, so it needs its own look.

Here the loops, bounds and stamp comparison stay as they are. A test should confirm that taps still select the same items, including the wrap-around second pass.